Several Robolectric test classes each carry their own copy of a "settle until a condition holds" polling loop. Some are private helpers, one is a local function with a different attempt count, and others are inline repeat(50) blocks with inverted conditions. The copies drift apart and are easy to get wrong. Give the shared test session one reusable way to wait for a condition, with the attempt count adjustable, so every test polls the same way and reads the same.

In this test class, the private until helper settles the session in 100 ms steps for up to 50 attempts and stops early once the condition holds. The same loop appears as a private helper in CRMPhoneTest and CRMPhoneSimChoiceTest. PCCallPhoneActionTest has it as a local function with 60 attempts. CallPhoneWindowPresenterTest, CallSipActionWarningsTest and SipAccountActionsTest write it inline as repeat(50) with a negated check. The inline repeat forms keep iterating after the condition is met, though they only settle while it is false, so they behave like the helper. They are still easy to misread or to negate wrongly. The real problem is duplication, plus small variations such as 50 versus 60 attempts.

I'll put a settleUntil method on HostSession. It takes an optional attempt count that defaults to 50 and a boolean condition, settles 100 ms between checks, and stops as soon as the condition is true. Keeping the step length and default the same as the old helpers preserves timing. The 60-attempt file passes 60 explicitly. On timeout it should just return, as the loops do now, so the assertions that follow still give the meaningful failure messages. Throwing here would hide them.

Every caller then switches to the shared method and the local copies go away. I also need to check the other files that probably have similar loops. Nothing new needs its own test. The existing suites passing unchanged is enough to show the behaviour is the same.